The Alipay recharge callback in the user fragment is written against unreadable HTTP-client names: it extends b_2, overrides c, and reads response.a. Nobody can tell what it hooks into or maintain it. It should use the OkGo library's readable callback and response API and keep its current behaviour.

Right now AlipayCallback extends b_2 and overrides c(d_2<String>). It logs response.a and stores it in activity.pendingTitle. The worker runnable then reads that field back as the order string for payV2. The names say nothing. From how it is used, c is the success hook and a is the response body. The callers in UserFragmentActivity are moving to PostRequest, params and execute, so the callback has to change with them. If I left it on the old base class, it would no longer fit the execute(StringCallback) call site.

I'm making it extend com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>). It will read response.body() in both the log call and the pendingTitle assignment. The payRunnable body and threading do not change. The sibling Alipay callbacks need the same conversion, and so do the address and recharge callbacks. In the recharge callback the old b override becomes onError. A test should check that a successful response body ends up in pendingTitle unchanged before payV2 runs.